Member referral IDs currently come out as short codes like "JD10001". The wanted format is wider, like "JD1000001". The loyalty tab, the referral share text and every record keyed by user ID should use the new format. The numeric part then has more room as the member base grows.

The test logs in as +91 9876543210 and opens the loyalty tab. It expects the referralCode view to read "JD10001" and the shared text to contain "Referral Code: JD10001". Other tests that look up backend users and payment history by ID also hard-code "JD10001" or "JD10002". The ID format is changing to a longer numeric part, so the first member becomes "JD1000001". Every expectation tied to the old short form will fail.

The generator or the test backend's seeding probably changes somewhere not in this test file, and that still needs a look. Here I only update the expected code in both the view assertion and the share-text assertion. Shared fixtures like the referred user "Ravi Kumar" and "9123456780" keep their names and numbers. The test should pin down that the displayed code and the shared message carry the same new ID. The sibling tests should follow consistently for both the first and second members, including the "Sent to JD1000002" description and the T-Pin lookups.